In the investment screen there is small cleanup debt. A `findViewById` cast is wrapped in extra parentheses. The payment JSON builder stores its result in a throwaway local just to return it. This should read like the other activities being tidied, with behaviour left exactly as it is.

In `LijiTouzi_Activity`, the assignment of `money_keyou` wraps the `(TextView) findViewById(R.id.money_keyou)` cast in a redundant outer pair of parentheses. That is inconsistent with the neighbouring assignments for `tv_money`, `tv_startinvest` and `cb_youhui`. The method that builds the union-pay request puts "TradeSn", "TranType" "311" and "PayMethod" "unionpay" into `jsonObj`. It then assigns `jsonObj.toString()` to `jsonStr` only to return it. Both are lint-style noise, not bugs.

I'll drop the extra parentheses and return `jsonObj.toString()` directly. The same cleanup applies to the matching builder in `BuyZhaiQuanActivity`, and to similar noise elsewhere, such as an unused `Intent` in `HomeItemDetailActivity` and redundant float casts in `HomeAdapter`. Nothing observable changes. The JSON keys and values stay identical, and the same view is still bound. No new test is needed. At most, an existing check that the payment JSON still contains those three fields would confirm nothing shifted.